The address form's binding exposes its views under positional names such as firstSpinner, secondSpinner, container and firstInput through fifthInput. Readers of the fragment and the address book tests have to guess which control is the country picker, which is the state picker, and which input holds the city, name, street, phone or zip. The fields should carry names that say what each control holds, and the tests and the fragment should read that way, so the code is easier to follow and harder to misuse.

The address form's binding class declares its views with ordinal names. The fragment wires firstSpinner to the country list and, through showStates, fills secondSpinner with states and toggles both container and secondSpinner to GONE or VISIBLE depending on whether any state names exist. The tests reach into form().binding the same way. Nothing in these names tells you that "second" means state or that "container" is the state row wrapper, so the meaning lives only in the reader's head.

I want each field to say what it is: countrySpinner, stateSpinner, stateContainer, and cityInput, nameInput, streetInput, phoneInput and zipInput for the text inputs. The card argument in the constructor becomes saveButtonContainer. Renaming only the test's references would break compilation, so the binding class, its implementation (the inverse-binding watchers and the setTag call) and NewAddressFragment all move together. The layout XML ids probably have to change to match as well, and that still needs a look. This is a pure rename with no behaviour change.

In this test file, only the spinner references change. The Mumbai case selects country index 1 and waits for two states. The France case waits for the state spinner to stop being shown. The edit case asserts "California" is selected. After the rename they should pass unchanged. That is the check: same flows, same expectations, new names.